The message presenter's parameter names do not match what they do. In `loadMessageList`, the argument called readFlag is sent as the user id, status is sent as the page, page as the limit, and limit as the read flag. `markAlertTypeRead` takes a user id in a parameter named alertType, and it actually clears a list rather than marking anything read. Callers are easy to get wrong. The parameters and the operation should be named for what they really send.

Right now `loadMessageList(readFlag, alertType, status, page, limit)` fills the request Body by position: `setUserId(readFlag)`, `setPage(status)`, `setLimit(page)`, `setIsRead(limit)`. A comment warns callers about this mismatch. `markAlertTypeRead(alertType, type)` puts its first argument into `setUserId` and its second into `setAlertType`. The callers in MessageActivity and MessageDetailFragment pass `AppConstants.mobile` first, so the call is really "user, alert type". They invoke it from the delete confirmation button, which suggests it clears the list. The comment near `cancelAction` also uses this operation to tell results apart.

I am renaming parameters and one method only. The loader becomes userId, alertType, page, limit, isRead, kept in the same positions. Each value lands in the same Body field as before, so behaviour and existing call sites are unaffected and the warning comment can go. I am deliberately not reordering the parameters to read more naturally, because that would silently swap values at call sites I have not checked. The second method becomes `clearMessageList(userId, alertType)`. That means updating the MessagePresenter interface, its doc comment, both click handlers and the `cancelAction` comment. Any other implementers or callers of the old name still need a search. A test should capture the built Body for given arguments and check that each field gets the same value as before the rename.